The sealed action hierarchy in app.action is called Action2, a name that says nothing. Many callers import it under an alias (`import app.action.Action2 as Action`), while others use Action2 directly. The outcome wanted is one clear name, Action, used the same way everywhere. This makes the code easier to read and search, and it stops new code from copying the aliasing habit.

Right now the subscription trigger command imports Action2 directly and builds an Action2.Subscription in each branch of the `when` over `action`. The branches cover SUBSCRIPTION, QUICK_SUBSCRIPTION, SUBSCRIPTION_RE_ENROLMENT and SUBSCRIPTION_PLAN_MANAGEMENT, and each passes the matching SubscriptionType plus `data?.eventOrigin`. Other command classes, adapters and screens import the same class as `Action2 as Action`, so one type shows up under two names across the codebase. I want to rename the sealed class itself to Action, including every subtype's supertype call. Keeping Action2 and adding a typealias would leave both names alive, and clearing up that split is the whole point.

In this file only the import, the declared type of `type` and the qualified constructor calls change. The argument order and the null-eventOrigin behaviour stay as they are. I also have to update every other reference: DeepLinkNavigator, ShopActivity, and all the aliased imports, which become plain imports. I still need to check that no other `Action` in the same packages clashes with the new name, and that any exhaustive `when` over the sealed class still compiles. Because nothing should behave differently, the existing tests that map each TriggerType to its Subscription mode should pass unchanged, and a clean compile is the main check.